Header buttons on the template preview screens (share, back, add and remove favorite) get their tooltip text through a call to `e4.a.b.b.a.F0`, whose purpose is unclear from its name. Tooltip setup should use the standard AndroidX API directly. This makes the intent readable where the labels are set and consistent across all preview screens.

In `ChinaTemplatePreviewViewV2`, the share button, back button and favorite toggle each pass a view and a localized string to `e4.a.b.b.a.F0`. The strings are `editor_share`, `all_go_back`, `add_favorite_menu_title` and `remove_favorite_menu_title`. The helper probably sets a tooltip, but its name says nothing, so readers have to look it up. I'll call `androidx.appcompat.widget.TooltipCompat.setTooltipText` with the same view and the same string at each site. I'm not going to wrap it in a new local helper: one direct, well-known call is clearer than another indirection. The same swap is needed in `ChinaTemplatePreviewViewV3`, `ChinaTemplatePreviewView`, `ElementThematicListFragment` and `DesignPreviewView`, and probably in other places I still need to search for.

Surrounding behaviour stays as it is. The share tooltip is still set only when `viewModel.canShare` is true. The favorite button still swaps its tooltip together with its drawable and click listener when the favorite state changes, so add versus remove stays correct. Before relying on the swap, I need to check that `F0` has no side effects beyond the tooltip, such as setting a content description. If it does, that has to be kept some other way. A test should pin down that the back and share buttons carry the expected tooltip text, and that toggling favorite state switches between the add and remove labels.